The profile tab on the home screen subscribes to updates of the saved user and never stops listening. When the fragment's view is torn down, for example by navigating away or by the fragment being recreated, the old subscription keeps running. It holds on to the discarded view and keeps writing into it. That is a memory leak, and it adds work with every new subscription. Updates should stop once the view is gone.

Right now, when the view is set up, the fragment converts the latest stream of SavedItem.User into a v1 Observable. It moves emissions onto the main thread and subscribes with a lambda that captures rootView. The lambda writes the user's name, email and formatted phone number into it. The Subscription returned by subscribe is thrown away. Nothing ever unsubscribes, so each time the view is created again, another live subscriber builds up. Each one keeps an old view hierarchy, and through it the fragment, reachable from the user stream.

The subscription is created together with the view, so the matching point to end it is onDestroyView, not onDestroy. I'll keep the Subscription in a field, and in onDestroyView I'll unsubscribe, null the field, and then call super. The null check covers the case where setup never reached the subscribe call. Nulling the field means a later recreation starts clean and nothing stale remains. A CompositeSubscription would also work, but with one stream a single field is enough. A test should create the view, destroy it, then push a new user value and check that the old TextViews are not updated. It should also check that recreating the view leaves exactly one active subscriber.